Opening the custom house request form straight after a fresh install crashes the app. The form builds its area spinner from a cached area value that only exists once one of the house list screens has run. When the form is reached from the house tab before that has happened, there is no cached value and the screen fails. The form should open on a fresh start like any other screen. It should fill the area choices with the districts of the user's city and let a logged-in user submit the request.

Right now the form reads "key_house_area" from shared preferences, splits it on ';' and parses the second part as a JSON list of strings into an ArrayAdapter for spinner_area. The comment beside that code already warns that a value with no ';' makes strs[1] throw. On a fresh start the stored value is probably the empty string. Splitting it gives a single element, so indexing [1] throws and the activity dies. The cache is filled elsewhere, apparently by the list screens. Reaching the form from the house tab without visiting a list first leaves it empty.

I don't want to bail out with an empty spinner, because the user needs real districts to submit. Instead I'll do what the list screens do. When the stored value is "", I take the stored city, falling back to "合肥市" as the other screens do. I fetch its districts with getDistrictsRest through _apiManager, bound to the activity with AppObservable.bindActivity, and mapped with processReturnListValue. Then I save city + ";" + JSON list back under "key_house_area" so later screens get the same format. The adapter setup moves into a small initAreaSpinner helper so the cached path and the fetched path share it. If the request fails I only log it. The spinner stays without an adapter, which beats crashing. A stored value that is non-empty but has no ';' would still throw. I'm assuming every writer uses the city;list format.

The test should start from the house tab on a fresh backend and click the custom house entry. It should check the toolbar title is "新房" and wait until the area spinner has an adapter with more than two entries. Sending while logged out should go to LoginActivity. After logging in, picking a district and sending should show "提交成功", and the stored request of ctype "xf" should carry the selected area. A second case, from the second-hand list, keeps the cached path covered.